The user model the app receives from the server has no bio, date of birth, profile image or sub-admin flag. It also cannot be passed whole between screens through a Bundle. The home start-up and profile screens need these fields, and they need to be able to hand the user on intact.

UserBaseModel is a plain Gson-mapped class holding id, contact state, the mobile fields and a few others. It implements nothing, so a screen that wants to hand a user to another screen has to pick fields apart. The server's "bio", "dob", "imageUrl" and "isSubAdmin" keys are dropped on parse. The reworked home start-up reads sub-admin status, and profile views probably want the image and bio. So I'm adding those four properties with matching @SerializedName keys.

I make the class java.io.Serializable rather than Parcelable, because it is a mutable class with default values and Serializable needs nothing else from it. Parcelize would mean turning it into a constructor-based class, and every place that builds one would have to change. bio, dob and imageUrl are nullable Strings, since older responses won't include them. isSubAdmin is an Int defaulting to 0, in line with the YesNo convention already noted in the KDoc.

I should check that every field type stays serializable. A test should parse JSON that lacks the new keys and confirm the defaults. It should also confirm that a model survives a Bundle round trip.